When the bookmark and history tabs switch pages, the selected tab's text color is looked up as the app's own white color resource. That resource is going away, or should not be relied on for plain white. The selected tab should still show white text, taken from the platform's standard white, so the screen keeps working.

BookmarkPageChangeListener handles page changes. On page 1 it gives tabHistory the selected background and white text, and tabBookmark the normal text color. On page 0 it does the reverse. Both white lookups go through j_2.getColor(activity, R.color.white), which reads the app's own white resource. Other code probably dropped or renamed that resource, or should not depend on it. I plan to point both calls at android.R.color.white. That is the platform's fixed white, so the look stays the same without a project-level color. Defining a local white again would only duplicate what the framework already has. R.color.normalTextColor and the drawables stay as they are.

After the swap, I still need to search the rest of the project for other uses of R.color.white and fix them the same way, or the build breaks once the resource is gone. A test should check that after moving to page 1 the history tab's text is white and the bookmark tab's text is normalTextColor, and that moving to page 0 flips them.